When a user quotes (reposts) a post that has a photo, the quoting composer should start with an empty image list. The photo belongs to the quoted post and shows through the quote. It must not be copied into the new post's own images, where it would be attached a second time. The start-to-finish compose test should check this.

In ComposeStartTest, the quote path taps the pin icon on a details card and gets the quoting PostCreationActivity. It then types "look at this", sends, and waits until the server has one repost. Nothing checks what the composer loaded into its own image list. If the quoted post's photo were put in there, the repost would still go through and the test would pass. So I want to assert on the composer's state before sending, not only on the server outcome.

I'll get the ImageListViewModel from the quoting activity through ViewModelProviders. The list loads asynchronously, and reading it early could see an empty list that fills later. So I first wait until initialLoading is false with AppStart.waitUntil, then assert innerData is an empty list. This needs the ImageListViewModel import. The rest of the flow stays as it is.